The import block at the top of this test file is disorganized. The app.* imports are out of order, PreferenceSettings sits in the com.* group, and there are stray blank lines. Tidy the imports into consistent groups and order so the file is easier to read and review, with no change in behaviour.

At the moment the imports in this test class drift. There is a doubled blank line after the static imports. Within the app.* group, DatabaseManager and ItemInfo come before NameDayMessages, and EventUtils sits between the two dialog2 imports. app.calendar.settings.PreferenceSettings has ended up among the com.an.picturecalendar imports, with an extra blank line after it. The code compiles fine, but the ordering makes it harder to spot duplicates or unused imports, and it produces noisy merges.

My plan is to sort the app.* imports alphabetically and move PreferenceSettings next to the other app.calendar imports. I will drop the extra blank lines so the groups run static, android, app, com, org. I won't add or remove any import, only reorder them, so no other code needs to change. Compiling the test file and running it as before is enough to confirm nothing broke.